The parent-control settings screen detaches the user's Setting through its own Realm copy helper, separate from the one the rest of the app is moving to. It should use the shared detach helper and still get a typed Setting back, without casts, so duplicate helpers can go.

Right now ParentControlViewModel imports copyFromRealm from the data.db package. It calls it in init on user?.setting, falling back to a fresh Setting() when there is no user, and in setSetting. Other callers are moving off their own helpers, such as unmanagedCopy in MainPresenter, and onto copyFromRealm2. That function detaches a managed object through its realm and returns an unmanaged one as it is. Its signature returns plain RealmObject, though, so assigning the result to the Setting field would need a cast at every call site. Making it generic over T : RealmObject and returning T fixes that once, in the helper. Casting in each view model would not.

Then I switch both calls here and update the import. Whether the old copyFromRealm can be deleted depends on other callers, which still need a look. One edge case: when setSetting gets an unmanaged Setting, copyFromRealm2 returns that same instance, not a copy, so the caller's later edits alias the view model's field. I still need to check whether the old helper behaved the same way. Tests should pin down three things: a managed setting comes back detached with the same values, an unmanaged one comes back unchanged, and a missing user gives a default Setting.